The navigation drawer code in the base activity calls DrawerLayout members with unclear short names instead of its documented API. This affects checking whether the start drawer is open, closing it with or without animation, and closing drawers from the settings and About menu entries. The code is hard to read and fragile against the library. The drawer should use DrawerLayout's public behaviour. The About entry's click handling should follow the same click-routing pattern now used for the meeting menu entries. Users should see no change: About opens the about screen, or closes the drawer if that screen is already showing.

The method that closes the navigation drawer finds the start-gravity drawer through an unclear member `e(GravityCompat.START)`. It passes the result to `DrawerLayout.m`, falls back to false, and then closes with `c(animate)`. The settings and About entries close the drawer with `d(false)`. None of these names says what it does. I am replacing them with `isDrawerOpen(GravityCompat.START)`, `closeDrawer(GravityCompat.START, animate)` and `closeDrawers()`. The method's contract stays the same. With no drawer layout, `navigationDrawer` is null and the result is false. With an open start drawer, it closes, honours the `animate` flag and returns true. `isDrawerOpen` also returns false when no start drawer child exists, which matches the old null fallback.

The About entry currently uses an inline `View.OnClickListener` lambda. The meeting base activity is moving its menu entries to router objects that call `@JvmStatic` companion functions taking the activity explicitly. I am doing the same here. A private `onAboutNavClicked(view)` holds the existing logic. A companion `onAboutNavClicked(activity, view)` delegates to it, and the entry is given `ViewClickRouter(0, this)`. The companion can reach the private member because it sits in the same class. Inside the instance method, `this` is still the activity, just as it was inside the receiverless lambda. So the `this is NewsActivity && isAboutScreenMode()` check and the intent with `AppConstants.INTENT_KEY_MODULE_NAME` set to "screenAbout" behave as before. I still need to confirm that `ViewClickRouter` maps index 0 to `onAboutNavClicked` and to nothing else.

I am not rewriting the settings entry's listener. It only gets the `closeDrawers()` swap. `closeDrawers()` may animate where the old `d(false)` call perhaps did not, so the closing animation is the one visible difference worth checking by hand.

Tests should cover four cases. The close method returns false when no drawer exists and when the drawer is closed. It returns true and closes the drawer when the drawer is open, in both animation modes. Tapping About while the about screen is already showing in `NewsActivity` only closes the drawer. Tapping it anywhere else starts `NewsActivity` with the "screenAbout" module extra.